In the assist flow handler, every analytics event is logged with a temporary Bundle variable. The variable is created only to be passed once to zzy, which makes the success, not-found and failure branches noisier than they need to be. The logging should read as a single call per event, matching the other listeners.

The handler logs three events through vf.a_2.a().a.zzy: ASSIST_ANALYZE_SUCCEED, then ASSIST_SUGGESTION_NOT_FOUND when analyzed.groups is empty, and ASSIST_ANALYZE_FAILED on the AssistFailure branch. Each one first builds an empty Bundle in a named local (analyzeBundle, notFoundBundle, failedBundle), and that local is used only once. I'll pass new Bundle() inline instead. This does not change behaviour. A fresh empty bundle is still created per call, the event names stay exactly the same, and the logging order and the groups.isEmpty() condition are untouched. The NoWhenBranchMatchedException fallback for other AssistEvent types also stays as it is.

I could pull out a shared helper, but other classes such as EditorClickListener and SliderTouchListener use the same inline pattern in parallel. Keeping each call inline is consistent with them and keeps the change minimal. The unused-local pattern probably appears elsewhere too, and that still needs a look. No new test is needed beyond confirming that the same three event names are still logged under the same conditions.